The add-friend result handler in the adapter package still extends the old social base class and calls the old toast helper. Both names are being retired in a project-wide rename. It should follow the new names so it keeps compiling and stays consistent with the other callbacks.

Right now the adapter's AddFriendCallback extends AddFriendListener from the social package. On success it shows the "gc_add_friend_success" string through CommunityUtils.showToastText, hides the progress, and then the activity closes. The social base class is being renamed to FriendAddCallback, and the toast helper to CommunityUtils.showToast. The activity-package AddFriendCallback, RejectCallback and FriendActionListener are moving to the same names, so this class has to move with them or it stops building. I'm keeping this to renames only. I could have left a forwarding alias under the old name, but that would keep two names alive for the same thing.

Nothing about behaviour should change. The same string id is shown, and progress is still hidden before finish. I haven't viewed the failure path yet, so I should check whether it calls showToastText too. The override signatures may also need a look against FriendAddCallback. The best check is that everything compiles and that no reference to the old names remains anywhere in the project.